Screens and dialogs across the app reach a view binding's top-level view in two different ways, and many one-statement methods are spread over several lines. The codebase should use a single, consistent style for both, so that each class, CardDialog included, reads uniformly and is easier to scan.

CardDialog inflates its binding, builds a Dialog and passes binding.getRoot() to setContentView. It also has a redeem method whose one statement, creating a UserApi and calling card with the trimmed input text and the callback, spans three lines. The other dialogs and activities follow the same pattern and are being moved to reading the root through a root field, with one-statement methods written on a single line. I follow that here so CardDialog does not stand apart. This works only if the generated binding classes expose a public root field, which probably holds for the setup the rest of the project is moving to. That needs checking, because otherwise none of the classes compile.

Behaviour should not change. The same view becomes the dialog content, and redeem still trims the input and hands it to UserApi.card with the same callback. The button lookup and onDismiss stay as they are. Every remaining getRoot() call in the project has to be converted together, including the one that registers HomeActivity's focus listener. The check I want is a build that compiles, plus a quick smoke test that the card dialog still opens and that redeeming sends the trimmed code.